The search presenter's success callbacks for hot plates and recommended plates copy the already-typed data into a redundant local variable before passing it on. This is leftover noise that suggests a cast or check that does not exist. Pass the data straight through so the callbacks read plainly, matching the other presenters.

In SearchPresenter, both onSuccess overrides take a List<HotPlateBean> through OnRequestCallback<List<HotPlateBean>>. They assign it to a local named res and hand that to showHotPlates or showRecentPlates. The assignment does no conversion because the parameter already has the exact type. It is probably a remnant of an older pattern where an Object was cast at this point. Readers may still think a narrowing happens here, which is misleading. I will just pass data directly. Behaviour does not change: the same reference goes to the same helper, and the helper signatures stay as they are.

The same leftover appears across the other presenters, including MainPresenter, MainNewPresenter, MapHousePresenter and others. Some of those also carry comments warning about unchecked casts, and those comments now describe nothing, so they go too. The remaining presenters still need checking for the same pattern. A test adds little here. At most, a check that each onSuccess forwards its list unchanged to its view method.